The commerce orders screen still depends on a scattered set of one-off helpers: separate list utilities, a custom colour resolver, a local EmptyList and Continuation, and getter-style access to the loaded commerce state. The rest of the commerce code is moving to one shared list utility, the standard Kotlin and AndroidX types, and the current shape of the commerce success state and base activity. The orders screen needs to follow the same conventions so that it compiles against them. What the user sees must not change: the offline banner, the retry banner, paging, tab styling and section ordering.

The orders activity is built on helpers that are being retired. It sizes its list of order UI models with CollectionUtils.sizeOrDefault. It builds fixed lists with ListUtils2.asList and signals count overflow with ListUtils2.throwCountOverflow. It resolves colours through ColorResolver.resolve, and it imports EmptyList and Continuation from app-local packages. It reads the loaded state through getPrimaryUserSnapshot(), getOffline() and getLastSyncedAtMillis(), and it overrides getShowsBackButton(). Sibling screens such as the purchase activity, the legal dialogs and the share card presenter are getting the same treatment. They switch to ListUtils.collectionSizeOrDefault, ContextCompat.getColor, kotlin.collections.EmptyList and plain field access on CommerceSuccess, so leaving this file behind would break the build.

The fix is mechanical, but each substitution has to keep behaviour identical. The list helpers become ListUtils.collectionSizeOrDefault, ListUtils.listOf and ListUtils.throwCountOverflow. Colours come from ContextCompat.getColor. Continuation and EmptyList come from kotlin.coroutines and kotlin.collections. The state is read through the snapshot, offline and lastSyncedAtMillis fields. The purchase screen already reads other fields such as gateway, storefront and catalog the same way. The back-button override becomes showsBackButton(), which probably matches a renamed declaration on CommerceBaseActivity. That still needs a look, because an @Override that no longer matches will fail to compile. I considered keeping thin getters on CommerceSuccess so this file could stay untouched. But the other screens already read fields directly, and one access style is easier to maintain than two.

The ordering in the ALL tab matters most. Sections are rendered in the order of the pair list: PROCESSING, COMPLETED, AFTER_SALES, CANCELLED, UNKNOWN. So ListUtils.listOf has to keep argument order just as asList did, and it should. The "created date · payment" line joins a two-element list, which the same reasoning covers. The overflow guard still calls throwCountOverflow and then throw null, so control flow in the card loops stays the same. That branch is not reached for normal list sizes anyway.

Colour resolution has one edge case. Inactive tabs use android.R.color.transparent as their background tint. ContextCompat.getColor handles framework colour resources, so inactive tabs should stay transparent and the selected tab keeps warm_surface with text_primary. The offline logic is unchanged in meaning. Loading content resets orders from the snapshot's recent orders, clears the cursor and the unavailable flag, and renders. It fetches the first page with a null cursor only when not offline. The retry banner is still suppressed while offline. Only the way the flag is read changes.

Imports need tidying while I am here. StringUtils still comes from app.text, consistent with the other screens. I also need to make sure no stray references to the removed helpers remain elsewhere in the file. Other files outside this set probably still import ListUtils2, CollectionUtils or ColorResolver, and they will need the same pass before the old helpers can be deleted.

A test should pin down the user-facing behaviour rather than the refactor. With offline true, the offline banner shows, the retry banner does not, and no first-page load is issued. With offline false, loadOrders runs with a null cursor. With latestUnavailable set and online, the retry banner appears. The ALL tab should emit section titles in the fixed order and skip empty sections. The filter buttons should get the warm-surface tint only on the selected tab and transparent on the others. The metadata line should read date, then payment label, separated by " · ".